The V2 item details size selector reuses the legacy product-type row layout, but the rows are not wired to what that layout expects. Size rows need to show their title, price and selected state, and tapping a row must select that size, just as the legacy product-type list does. Without that, customers can't see or pick sizes on the V2 screen.

In `V2SizeAdapter` each size is turned into a `ProductTypeRowUiModel` with its title, `selected` flag and `onClick`, then handed to the `ListitemProductTypesBinding`. That row layout binds an `ItemProductTypeViewModel`: a `ProductType` plus a selection flag and a `TypeClickListener`. It does not bind our row model. Price is also missing, because the row model carries no price and the layout formats its price text from `ProductType.price`. I could redesign the layout around the V2 model, but the legacy screen probably still uses it, so I'd rather adapt at the edge. A private `setModel(model, price)` extension on the binding builds an `ItemProductTypeViewModel`. Its listener ignores the `ProductType` argument and calls `model.onClick()`. It also builds a throwaway `ProductType` carrying the title and price, and copies `selected` across.

The domain size price is not a `BigDecimal`, so I need a `toBigDecimal()` conversion in the domain model package. That lives in another file and has to be added there. The layout's price formatting may differ from `asPriceLabel`, which is still imported, so zero or fractional prices deserve a look. A test should check that a bound size row exposes the right title, price and selection, and that clicking it fires that size's callback.